The age confirmation dialog fragment still refers to its host callback as AgeConfirmationListener, a name that no longer matches the interface the host activities are meant to implement. The fragment should expect the renamed callback type, so that it compiles and attaches against the current interface and hosts do not fail with a misleading error message.

Today AgeConfirmationDialogFragment holds a public field typed as AgeConfirmationListener. In onAttach it checks whether the Context is an instance of that type and casts it. Otherwise it throws a RuntimeException saying the host "must implement AgeConfirmationListener". The class javadoc names the same interface. The callback interface is being renamed to AgeVerificationCallback as part of a wider naming cleanup, so every reference here has to follow: the field type, the instanceof check, the cast, the exception text and the doc comment.

I am keeping the attach-time fail-fast behaviour exactly as it is. A host without the callback should still throw before any button handler runs, and only the name changes. The field name listener can stay so the button handlers are untouched. The interface itself and every host activity implementing it probably need the same rename, and I still need to check those. A test should attach the fragment to a host implementing AgeVerificationCallback and assert that listener is set. It should also confirm that a non-implementing host throws an exception whose message names the new interface.